The POI card, the POI card's configuration, the POI-and-request card and the release detail cannot open the POI map, because their nav-command factory is always absent. The factory should be present everywhere, both in the wired graph and in the tests.

Right now the PoiAndRequestCardViewModel test passes Optional.empty() as the second constructor argument, and so do the wiring in SwitchingProvider2 and the sibling tests. Provider 643 builds an InternalNavigationCommandFactory, so nothing in the graph supplies a PoiMapNavCommandFactory. The view models probably skip or fail the map navigation when the Optional is empty. The fix is a concrete PoiMapNavCommandFactory that turns the floor level, element id, layer name, coordinates, element type, app element id and card name into a GoToPoiMapNavCommand. Provider 643 will serve it, and every consumer will wrap it with Optional.of.

I want the tests to mirror the graph exactly, so each test will build the same implementation instead of a mock. The generated comments warn that Optional.of throws if provider643 returns null, so that case needs checking. Whatever else read provider 643 as an InternalNavigationCommandFactory also needs a look. A test should confirm the card's map event produces a GoToPoiMapNavCommand built from the card's values.